On the body tab, the menu has a branch that hides a set of menu buttons. Two of the numbered buttons, menuButton4 and menuButton10, still show when that branch runs. Also, the body menu button list can fill with duplicates when the view is set up more than once. Both should be fixed so the menu shows only the intended items.

When the fragment sets up its views, it appends the body menu bindings to bodyMenuButtons, starting with menuHealthSupport, menuUsefulInfo and menuMedicalRetrieval. Nothing empties that list first. The view can probably be recreated while the fragment instance lives on, for example after returning from the back stack. In that case stale bindings from the old view pile up next to the new ones, and any loop over bodyMenuButtons acts on dead views or acts twice. Clearing the list right before the adds fixes this at the point where it is filled. I still need to check whether recentBodyInfoButtons just above has the same problem.

In the branch that hides menu items, menuButton5, menuButton7, menuButton3 and menuButton17 are set to GONE, but menuButton4 and menuButton10 are left out, so they stay visible when they shouldn't. I'll add both to that block. A test should recreate the view and check that the list size stays stable, and it should check that both buttons are GONE when that branch runs.